LessonViewHolder tints its support and main icons, and starts the track status badge animation, from hard-coded numeric color resource IDs. These numbers are unreadable and can point to the wrong color or crash whenever resource IDs are regenerated. The colors should come from named resources so they stay correct across builds.

Right now the view holder passes integer literals such as 2131034923 and 2131034167 to the color extension when it tints the support and main icon drawables. The ValueAnimator that animates the badge tint toward progress.status.colorId also starts from 2131034257. These are generated resource IDs frozen as constants. Nothing guarantees they stay stable, so any change to the resource set can silently shift them to another color or to a missing one. They also tell a reader nothing about intent. The fix is to reference named colors through R.color, which the build resolves every time.

I don't know for certain which colors those numbers map to today, so I will add entries (lesson_support_icon_tint, lesson_main_icon_tint, track_status_start) to the colors resource file with values matching the current appearance. That work happens in another file. I should also search the rest of the module for other raw resource literals. A screenshot or instrumentation test could check that the icon tints and the animator's starting color equal the named resources.